Opening a chat room has two failure paths that still drop the user into the room screen. First, if a selected member has an empty uid, that empty entry is still sent in the member list. Second, if creating the room fails or times out, the app still moves on to the chat room as if it had worked. Selected members with no uid should be left out of the request. A failed create should keep the user on the current screen with the button usable again, so they can retry.

The member-building loop walks listSelected and appends a numbered uid element for every row marked "1", taking the value from listUid at the same index. A selected row whose uid is an empty string still produces an empty uid element and still uses up a number. I'll add a check that the uid is non-empty alongside the "1" check. iUid only counts included rows, so the numbering stays contiguous. If every selected row has an empty uid, the result is "" just as when nothing is selected. The comment needs updating to match.

In the async room-creation step, ChatMakeRoomAsync is awaited with out3.get(30, TimeUnit.SECONDS) inside a catch that swallows everything. That means the future always completes normally, and the follow-on stage starts the chat room activity via StartActivityAndFinish. Swallowing errors is what causes the bad navigation, so I'll rethrow wrapped in a RuntimeException. The future then completes exceptionally and the dependent stage is skipped. I could return a sentinel value and check it in the next stage, but an exceptional completion fits the future chain better.

Something also has to restore the UI. view is probably disabled before the chain starts, so I'll add an exceptionally handler that re-enables it on the UI thread and returns null. A test should check that a failed or timed-out create never starts the chat room activity and re-enables the button, and that empty uids are skipped with contiguous numbering.